Taking a photo from the feedback screen breaks on newer Android versions, because the camera is handed a plain file path it cannot use or that the system rejects. The capture should work on current devices as well as older ones, so users can attach a photo to feedback.

Right now, once the camera permission is granted, FeedbackCameraPermissionCallback builds the fixed cameraPath ("feedbackImg.png" in the take-photo dir) and passes Uri.fromFile of it as the "output" extra. FeedBackActivity does the same with MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is probably what fails: from Android 7 the system refuses to expose such URIs across apps. I'll route both call sites through one helper, ImageUtils.getFileUri(context, file). It likely returns a content URI from a FileProvider on newer releases and falls back to Uri.fromFile on older ones. One helper keeps the version check out of every caller, so the two sites can't drift.

The file path doesn't change, so onActivityResult for request code 1 can keep reading cameraPath as before. Still to check: the provider declared in the manifest, its paths covering the take-photo dir, and whether the camera app gets write permission on the URI. A test should confirm the capture lands in feedbackImg.png on both old and new API levels.